The IIOP domain controller, along with the other transport variants and the GC helpers, still types its trace as the old `com.ibm.workflow.util.logging.Trace`. The Agent's trace is now the client trace class, so this code has to use the client logging package to compile and to write to one shared trace.

Right now the IIOP `DomainControllerImpl` imports `com.ibm.workflow.util.logging.Trace` and initialises its static `trace` field from `Agent.trace`. The other transport variants that change alongside it now type that same `Agent.trace` value as `FmcTrace` from `com.ibm.workflow.client.util.logging`. So the Agent's trace has probably moved to the client trace type, and a field still declared as the old `Trace` no longer matches it. The fix is to change the import and the field type to `FmcTrace` and leave the rest as it is.

I am not adding a cast or an adapter back to the old type. The CORBA, RMI and native variants, plus the gc `Util` and `IiopRefImpl` that call `FmcTrace.getInstance()`, all move to the client type together, and a wrapper would only keep two trace types alive. I should still check that every trace call this class makes exists on `FmcTrace` with the same signature. There is not much for a test to check here beyond the build. The new locator tests, which set a locator and a name on the agent, should pass.